The OneLake SQL dialect is out of step with the reworked SQL dialect base API and needs to catch up. When it builds a temporary table from a select, it quotes only a bare table name, so the table can end up outside the intended catalog or schema. Its table create and recreate steps do not pass through the info messages that the rest of the SQL layer now collects, so warnings are lost. Date columns should keep mapping to millisecond-precision `datetime2(3)` no matter which dataset is being written.

Today the OneLake dialect overrides several hooks from SQLServerSQLDialect. `createTemporaryTableAs` takes a plain table name string and emits a single `CREATE TABLE <quoted name> AS <select>`. `createTableIfNeeded` and `dropAndRecreateTableOrPartition` turn auto-commit off, delegate to the parent, and turn it back on in a finally block. In `getSQLType`, DATE is mapped through `createDateMapping(dataset, Types.TIMESTAMP, "datetime2(3)")`. The base dialect API is moving elsewhere in the codebase. Table names are passed around as `SQLUtils.SQLTable` and quoted with `getQuotedTableFullName(SQLTable)`. The create and recreate entry points now carry an `InfoMessage.InfoMessages` collector. This class has to follow both changes or its overrides of those methods no longer match the parent.

For the temporary table, the cause of the problem is that a bare string carries only the name. Quoting it with `quoteIdentifier` drops any catalog or schema, so the statement relies on whatever default the session has. Once the method takes a `SQLTable`, I build the target with `getQuotedTableFullName(table)`. That lets the dialect's own qualified-name logic decide how catalog, schema and name are joined and quoted. I prefer this to assembling the parts by hand here. Another dialect-specific concatenation would drift from how every other statement names the same table. It stays one statement, and it still creates a regular table from the select.

For the two transactional wrappers, I only thread the new messages argument through to `super`. The auto-commit handling is unchanged: it is set to false before the call and restored in finally, which under JDBC commits whatever is pending even if the parent threw. I need to keep that ordering exactly, because it is the reason these overrides exist. I also pass `messages` through untouched rather than creating a local collector. That way warnings from the SQL Server logic reach the caller.

For DATE, I stop going through `createDateMapping` and build the `DSSTypeSQLMapping` directly. It uses `Type.DATE`, writes with `Types.TIMESTAMP` into `datetime2(3)`, and accepts `Types.DATE` and `Types.TIMESTAMP`, which are probably the JDBC types recognised when reading back. The helper takes the dataset, and I am not sure how it now picks a column type from dataset settings. OneLake only gets the millisecond timestamp column type, so I want the mapping fixed here and independent of the dataset. Before settling, I still need to look at what the five-argument constructor expects in each slot.

A test should check a few things. `createTemporaryTableAs` should return exactly one statement whose target is the fully qualified, quoted name for a table with catalog and schema set. It should also behave sensibly when those parts are null. The DATE mapping should report `datetime2(3)` with the expected JDBC types. The two wrappers should pass the same messages instance to the parent and leave auto-commit back on, including when the parent throws. Other dialects and callers that override or call these methods still need checking for the new signatures.